The deep-link router no longer fits what the onboarding coordinator hands back: its launch state is now an open variant type, not a closed set. A deep link's Custom code should open that custom onboarding, and Default or any other variant the default one.

Today handleDeepLink switches over getDeepLinkParams() in a when expression with two arms. One is `is Custom`, which builds CustomOnboarding from status.value. The other matches the imported Default object. The coordinator now returns OnboardingState, an alias for LaunchVariant, which is a plain interface carrying a code. It is not sealed, so the compiler cannot prove that these two arms cover every case, and the expression needs a fallback. The Custom payload is also read through xParam now, not value.

I could keep an explicit Default arm and add an else beside it. Both would produce DefaultOnboarding, so the Default arm would be redundant. I'll fold it into else and drop the Default import. That also means any future variant gets the default onboarding instead of failing to compile. The comment should say that. The collector's cast lets a null state through, and a null would also land in else. Tests should check three things: a Custom with some code yields CustomOnboarding carrying that code, Default yields DefaultOnboarding, and an unrelated LaunchVariant implementation also yields DefaultOnboarding.